PlainReportPrinter.printDiscountedLine still uses the old printer API names: FiscalPrinter.Marker and FiscalPrinter.Vat for its parameters, FiscalPrinter3.Receipt for the receipt state, getDiscountType, and printReceipt. The rest of the fiscal printer code is moving to the renamed API. This class needs to follow it so that the subclass still overrides its base method and compiles. Its behaviour must stay exactly the same.

Today printDiscountedLine takes a FiscalPrinter.Marker and a FiscalPrinter.Vat. It casts the marker to FiscalPrinter3.Receipt and adds the discounted amount from applyDiscount to the running total, using getDiscountType as the mode. Then it hands off to printReceipt. The related classes are being renamed. ZReportPrinter's addReceiptLine now takes FiscalPrinter.Receipt and FiscalPrinter.VatRate, and the ESC/POS printer's getDiscountMode now returns FiscalPrinter.DiscountMode. So this override's signature and its calls are probably out of step with the base class, and the @Override annotation would fail.

I plan a pure rename with no change in logic. The parameters become FiscalPrinter.Receipt and FiscalPrinter.VatRate, the cast target becomes FiscalPrinter3.ReceiptState, the mode comes from getDiscountMode, and the final call goes to printItem with the same arguments and the trailing false. The comment about ClassCastException for other types and NullPointerException for null stays accurate once it names ReceiptState. A test should show that the total grows by the discounted line value, that a non-ReceiptState receipt throws ClassCastException, and that null throws NullPointerException.